The Facebook and Instagram buttons in the author section of the pack detail page call ShareHelper's old open methods. Those entry points are being replaced across the app, so the buttons need to use the current ShareHelper calls and still open the author's profile in the right app.

In AuthorViewHolder, each social button ignores fast repeat clicks and logs PackDetail_FB_Clicked or PackDetail_Ins_Clicked. The Facebook button then passes the Uri from ShareHelper.facebookUri(fbTxt) to ShareHelper.openFacebook, and the Instagram button passes the Uri from instagramUri(insTxt) to openInstagram. ShareHelper now exposes goFacebook and goInstagram, and SuperManActivity's Facebook test entry is moving to goFacebook too. I'll switch the two call sites and leave the arguments as they are: the app context and the Uri built from the author's text. That is smaller than changing the Uri helpers or adding local intent code here.

I still need to check that goFacebook and goInstagram take a Context and a Uri, and that they behave like the old methods when the target app is missing. Since I call them with the application context, they probably need to add the new-task flag themselves. A test should check that each tap opens the expected Uri, logs its event once, and does nothing on a fast repeat click.